The fragment injectors, including the one for TooManyPinAttemptsFragment, are tied to AddCardModule, but their factory map now comes from BcscActivitySubcomponent. These injectors should depend on that subcomponent, so that fragments are built consistently across the activity and the add-card flow.

Right now TooManyPinAttemptsFragmentInjector5 stores an AddCardModule in its module field and takes one in its constructor. Its doc comment says the factory map comes from AddCardModule and everything else comes from the app component. The same pattern holds in the other fragment injectors and in FragmentInjectorProvider, which hands its provider to them. The source of the factory map is moving to BcscActivitySubcomponent, so the declared type is wrong everywhere.

I'll change the field type, the constructor parameter and the doc comment together, and leave the AppComponent handling alone. Leaving some injectors on AddCardModule would break the constructor calls from FragmentInjectorProvider. For that reason every injector it creates has to change at the same time. I still need to check that BcscActivitySubcomponent provides the factory map that the inject body reads from module. A test should build the injector through the provider and confirm that the fragment's fields get filled.